The HTTP callback action codes are written as bare integers all over the app. Request calls pass values like 1010 and 1012, and the handlers switch on 210, 212, 225, 510, 512, 410 and 412. Nothing shows what a number means, and because the fragments and the view model must agree on matching values by hand, a mistyped or drifting number fails silently: no handler fires and no error appears. I want every request and every callback in the settings fragment and its siblings to refer to each code by a meaningful shared name. The codes, and so the behaviour, must stay the same.

Right now this settings fragment calls homeViewModel.updateNameById with 1012 and homeViewModel.deleteDevice with 1010. Its success handler branches on 210 for a finished delete, which shows a toast and pops back to navigation_home without removing it. It branches on 212 for a rename result and on 225 when MQTT credentials arrive, at which point it takes the shared client from AppContext. The failure handler uses 510 and 512, and the error handler uses 410 and 412. The view model picks these response codes from the request action, so the pairing is a convention that lives only in the numbers. The view model comments make the danger plain: an action that does not match, such as anything other than 1008 for the family lookup, gets no success or failure callback at all.

The cause is that no shared names exist. I will refer to the codes through top-level constants in the base package, such as DELETE_DEVICE_ACTION, UPDATE_DEVICE_NAME_ACTION, DELETE_DEVICE_SUCCESS, FIND_MQTTUP_SUCCESS and the FAILURE and ERROR variants. Each constant keeps its old value, so behaviour does not change. I could put them in an enum or a sealed class, but HttpCallback takes a plain Int and those values go over a boundary that many files share. Int constants let me change the names without touching the interface. To reach them I switch the import to a wildcard on com.tordevo.yuelianjia. That still covers AppContext, MainActivity, R and WEATHER_DESCRTION, but I should check that no name in that package clashes with local identifiers in this fragment.

One edge case is that when branches on constants must use const val. If they do not, the branch still compiles as an equality check, but duplicate values would no longer be flagged. I have to check that no two constants in one group share a value by accident. The same replacement goes into SettingCmFragment, HomeDeviceManageFragment, which also uses GET_DEVICES_ACTION for its reload, and HomeViewModel for the family, member and device calls. Other callers of these actions probably exist too, and any I miss keep their literals. They will still work, but the inconsistency stays hidden.

A test should pin each constant to its old numeric value, for example DELETE_DEVICE_ACTION equal to 1010 and DELETE_DEVICE_SUCCESS equal to 210. It should also check that the view model, given DELETE_DEVICE_ACTION and a 20000 body, calls success with DELETE_DEVICE_SUCCESS, so the pairing between request and response is covered end to end.